In PostActions, the LoadController is stored in a field called callbacks and passed in under that name in both constructors, but it is the load controller, not a set of callbacks. The invoke method even copies it into a local named controller. The naming should say what the object is, so readers stop guessing its role.

PostActions keeps a kind, a CoroutineScope, a JSONObject and a LoadController. The four-argument constructor takes the kind explicitly. The three-argument one fixes kind at 2, the LoadWorkout path. Both constructors name the LoadController parameter callbacks and store it in a public final field of the same name. invoke immediately reads that field into a local called controller. So the class already treats it as a controller internally, and only the field and parameter names say otherwise. That mismatch is what misleads readers.

I'll rename the field and both constructor parameters to controller and leave the local in invoke as is, so it reads from this.controller. Nothing about behaviour changes: same assignments, same kind values. Because the field is public, any code reading callbacks elsewhere must be updated too, and that still needs a look. The same kind of naming cleanup is being done in the related classes. A test would only need to confirm that a PostActions built with either constructor exposes the passed controller and the expected kind.